The interpreter debug target no longer builds. Its constructor reads six debug options (step filtering, inline evaluation, statement logging, tracing, hiding unsuspended threads, skipping system frames) through build-config accessors that are no longer offered. `openStatementLog` also tests a `statementLogEnabled` field that the class does not declare. The class should compile against the current build-config API, and each option should still reach the right setting.

The constructor sets `stepFilterEnabled`, `inlineEvaluation`, `statementLogging`, `traceEnabled`, `hideUnsuspended` and `skipSystemFrames` by calling `BuildConfigManager` accessors with descriptive names. Then `openStatementLog` returns early when `!statementLogEnabled`, but the field is called `statementLogging`. Other callers are being moved to the current `BuildConfigManager` names too, for example `getCodeCommentsPreferences` and `isDirectiveSet`. So I am aligning with that API and not bringing back the old accessors. The current flag accessors have short names (`isFlagDb`, `isFlagDc`, `isFlagDd`, `isFlagDf`, `isFlagDg`, `isFlagDh`), and it is unclear what they mean from the names alone.

That makes the mapping the risky part. Tracing reads `Dh` and hiding unsuspended threads reads `Dg`, which breaks alphabetical order, so I still need to check each flag's directive in `BuildConfigManager` and not just trust the sequence. The guard should test `statementLogging`, the field the constructor assigns before it calls `openStatementLog`. A test should turn on each option by itself and check that only its field changes. It should also check that the statement log file is created only when statement logging is on.